The app-open ad manager's fields have vague or misleading names: isLoadingAd, appOpenAd, loadTime, adName, listener and tracker. They don't say what each holds, such as a loading flag, a load timestamp in milliseconds, an ad slot, a config manager or an analytics helper. Give the fields clearer names across the codebase so the ad-loading logic reads correctly and is easier to maintain, with no change in behavior.

In the splash-ad branch of MultiActionLambda, the code reads the manager's loading flag, cached ad and load timestamp. It decides to reload when nothing is loading and either no ad exists or at least 14,400,000 ms have passed since the last load. It then sets the flag, builds "<name>_request" from the ad name, and passes the listener and tracker into AppOpenLoadCallback. The names listener and tracker hide what these objects are. They are probably an ad config manager and an analytics helper. loadTime also doesn't state its unit.

I'm renaming the fields on the manager to loading, ad, loadedAtMillis, slot, adConfigManager and analyticsHelper, and updating this call site to match. Logic stays identical: the same >= comparison, the flag still set before the request, and the same event name built from the slot. The manager class and any other readers or writers of these fields, probably AppOpenPreloadCallback among them, need the same renames. Tests should confirm that the four-hour reload boundary, the skip while a load is pending, and the "_request" event name all behave as before.